The spinner view's saved-state class depends on the edit-text view's state class. That ties the two widgets together, so a change to one can break the other. The spinner should hold its own focus, content and error-text state, with "none" meaning no error, while keeping the same accessors its callers use now.

Right now MrEditSpinnerView.State is an empty subclass of MrEditTextView.State. It inherits the focus flag, the content string and the error text, and the doc comment says "none" means no error. Anything that changes in MrEditTextView.State therefore changes the spinner without anyone noticing, and the spinner can't be used or moved without the text view. I'll give State its own fields: hasFocus, content, and errContent, which defaults to "none". Each gets a getter and a setter. I'm not extracting a shared base class. The state is small, and another shared type would just bring the coupling back.

There is a risk in dropping the inheritance. Some code may pass a spinner State where an MrEditTextView.State is expected, or cast between the two. I need to search the project for that before making the change. A test should check three things: a new State reports errContent "none" and hasFocus false, content starts out null, and each setter's value comes back from its getter.